The manual parcel reader for AdvancedWorkoutsTrackListAdapterArguments no longer compiles, because it reads each exercise through AdvancedWorkoutsExercise.CREATOR, which Kotlin code can no longer reference. The arguments must still rebuild their exercise list from a parcel exactly as before, so the tracking screen keeps its state.

Right now createFromParcel reads an int count, sizes an ArrayList to it, and then calls AdvancedWorkoutsExercise.CREATOR.createFromParcel once per slot. The exercise model is probably generated with Parcelize now. Its CREATOR then exists only for the JVM and is no longer a companion member that Kotlin can call, so this reference breaks. Other hand-written readers have the same problem: the list arguments, the training plan with exercises, and the classes that read Strength, BrandInfo, MwaProviderKey and the bank and agreement infos. I fix them all the same way, using kotlinx.parcelize's parcelableCreator with the type as a reified argument. The other option is to add a companion back to the model by hand, but that would undo the generated code.

The bytes read must not change. The count-then-items order and the nullable int-flag guards stay as they are, and the write side still needs a look to confirm it matches. A test should round-trip the arguments through a Parcel with several exercises and with an empty list.